The content card's trailer pipeline currently pushes the trailer stream into the embedded player and reports an expand-trailer button to the content page analytics. What we need instead is for the background analytics to learn whether the content has a trailer and which trailer it is, and for the background section to be reported for the current content. The trailer state also has to be built consistently from the trailer data, the same way other content states are built.

Right now getTrailerState takes mContentCardInteractor.trailerData and wraps each item directly with the TrailerState constructor. It then runs two side effects. One assigns state.stream to mEmbeddedPlayer. The other calls mRocketContentPage.addVisibleExpandTrailerButton with getContent() and a flag that is true when the stream is non-null. None of this tells mContentBackgroundRocketInteractor anything about the trailer, so background analytics never learns whether a trailer exists or what its id is. The comment above the method also describes the old player and button behaviour, so it needs rewriting.

I'll create the state through a new TrailerStateFactory in the content factory package, next to the other state factories, and drop the direct constructor call. Then I'll merge the side effects into a single doOnNext. It calls mContentBackgroundRocketInteractor.setTrailedData, passing whether state.trailerUrl is non-null and state.trailerId, then calls section(getContent()). A trailer counts as present only when its URL is non-null, so a state with an id but no URL must report false. This depends on TrailerState exposing trailerUrl and trailerId, which the factory and the state type have to support. That still needs a look.

The embedded-player assignment and the expand-button report both go away. I need to check whether anything still depends on mEmbeddedPlayer.stream being set from this path. A test should confirm that a trailer with a URL reports true together with its id, that a missing URL reports false, and that section is called with the current content on every emission.